The settings code looks up snackbar messages with raw numeric resource IDs such as 2131689723 and 2131689724. Those numbers are fragile: they break silently whenever the resource table is regenerated, and nobody reading the code can tell which message is meant. Replace them with the named string resources so the Shizuku error snacks keep showing the right text and the code is readable.

In SettingsChangeHandler, when Shizuku is enabled and the binder check fails, useShizuku is set back to false and an error TextSnack is shown. The not-answering case uses one hardcoded ID and the exception path uses a different one. Both are literal integers passed to stringResolver.getString. They are only correct as long as the generated resource IDs happen to match. If a string is added or reordered, the build can renumber them, and these calls would then show an unrelated string or fail to resolve. The fix is to import by.calritra.updater.R and use R.string.shizuku_not_running and R.string.shizuku_failed. The two branches must stay distinct, and I need to map each number to the matching name, not swap them. The preference reset and snack arguments (SnackType.ERROR, the 14 mask) stay exactly as they are.

The same literal-ID pattern exists elsewhere, so I'm converting those too. LoadingProgressHandler becomes R.string.checking_sources with its format argument, and the SettingsStore name in ModuleDefinition becomes R.string.app_name. That one is sensitive, because the store name keys the persisted settings, so the name has to resolve to the same text as before. Other literal getString calls probably remain and still need a look. A test should force each Shizuku failure branch and assert that the snack text equals the expected named resource and that useShizuku ends up false.